The main activity refers to library classes from libGDX and Google Play Services by their fully qualified package names throughout the body. Examples are the AndroidApplication superclass, the configuration object, the banner and interstitial ad types, the analytics singleton and the Play Services availability check. The class declaration and the long lines are hard to read and scan, and the file doesn't match the usual Android style. The other classes that touch the same analytics APIs have the same problem. I'd like these references to read as short names, with no change in behaviour, so the code is easier to maintain.

Right now MainActivity extends com.badlogic.gdx.backends.android.AndroidApplication written out in full. Its adView and interstitialAd fields are declared with the full com.google.android.gms.ads paths. onCreate builds a fully qualified AndroidApplicationConfiguration and uses qualified constructors for the banner and interstitial. onPause calls com.google.android.gms.analytics.GoogleAnalytics in full to dispatch local hits. purchaseSoundPack calls GooglePlayServicesUtil twice in full, once to check availability and once for the error dialog. Oddly, AdRequest and AdSize from the same ads package are already imported, so the file mixes the two styles.

Nothing is functionally wrong. The issue is readability and consistency. The qualified names make the class header long and bury the logic of the purchase and pause paths. The fix is to add ordinary import statements for AndroidApplication, AndroidApplicationConfiguration, AdView, InterstitialAd, GoogleAnalytics and GooglePlayServicesUtil, then use the simple names at each site. The imports go in the existing ordering: the libGDX backend ones ahead of the com.google ones, and the new Google ones sorted alongside AdRequest and AdSize. I'm not using wildcard imports such as com.google.android.gms.ads.*. They would hide which classes are actually used, and they risk ambiguity with other packages.

Before settling on simple names I need to check for clashes. If any class in the app's own package, or anything else imported here, is named AdView, InterstitialAd, GoogleAnalytics, AndroidApplication or GooglePlayServicesUtil, an explicit import would be wrong. Worse, a same-package class could quietly take precedence where a single-type import doesn't exist. The existing imports are the android framework classes, AdRequest and AdSize, the BillingHelper and SkuDetails helpers, and the java.security and java.util classes, and none of those collide. I still need to confirm that the package holds no class with one of these names. The listener classes SmartBannerAdListener and PackSelectListener keep working as they are. The error-dialog arguments (9999) and the purchase request code (10001) stay exactly as they are.

MainApplication gets the same treatment, because it uses the analytics package in full for Tracker, GoogleAnalytics and HitBuilders. There I import those three and shorten the field declaration, the initTracker and resetTracker bodies, and the EventBuilder and TimingBuilder calls in the tracking methods. AdvertisingIdClient is already imported there. Other files in the project probably carry similar qualified references, and they are worth a pass in the same spirit so the codebase reads uniformly. Anything not touched yet still needs a look.

Edge cases are few, since imports are resolved at compile time and produce the same bytecode. The one risk is a missed occurrence. A leftover qualified name would still compile, so it's harmless, but it would defeat the cleanup. A stray import that nothing uses would bring a lint warning. I'll search the file for "com.google.android.gms." and "com.badlogic.gdx." after editing, so that only import lines remain.

Testing comes down to building. The project must compile, and the generated classes should behave identically. A quick run on a device should still show the smart banner loading and analytics hits dispatched on pause. The Play Services check before a purchase should still launch the purchase flow when services are available and otherwise show the error dialog. No new unit test fits a pure import cleanup. What matters is that the build succeeds and the existing behaviour is unchanged.